The waveform reference in the PCM collector is named `t`. That is a cryptic one-letter name, and in the oscillators it sits right next to a time parameter also called `t`, which makes expressions like `this.t.sampleRate` hard to read. The field should get a descriptive name. Behaviour must stay exactly the same.

PcmCollector holds a final SampleWaveform in a field named `t`. In processStreamInfo it writes the stream's audio format to that waveform, then reads the sample rate back from the stored format and writes it too. The name says nothing about what the field is. In the sibling oscillator classes, `t` also names the time argument of sample(), so `this.t` and a bare `t` appear in the same expression and are easy to mix up. I'm renaming the field and constructor parameter to `waveform` everywhere. The other choice would be to rename the time parameters instead, but time as `t` is the familiar convention, and the holder field is the real source of confusion.

This is a pure rename. The field stays private and final, so nothing outside the class refers to it and no callers change. processPCM and the output stream are untouched. One spot needs care in AdditiveSineOscillator: some uses there are unqualified `t.weights`, and the time parameter is `t1`, so every bare reference must be renamed too. Existing decoding and oscillator tests should pass unchanged. A useful check is that the format and sampleRate on the waveform are still filled in after stream info is processed.